The recording item content no longer builds. It imports and calls helpers that are not where it expects them. These include the item list, the dropdown menu item, the settings "alert dialog" call, the animated-visibility scope, and a set of layout, alignment, text-overflow, clickable, test-tag and error types under short package names. The file should compile against the places where these pieces actually live now, and it should draw exactly what it draws today: the entry list, the language dropdown rows with their trailing content, and the open-settings action shown when the microphone is permanently denied.

Right now RecordingItemContent uses a few Kt-style facades: ItemListKt.ItemList for the vertical list, MenuItemKt.DropdownItem for each dropdown row, and DialogKt.AlertDialog for the button that opens settings when recorderState.micPermanentlyDenied is true. It also imports AnimatedVisibilityScope from app.transcription, plus layout and UI types from packages named c0, a3, c3, q3, v2, and some from u1. Those facades and packages no longer resolve, so this class fails to compile and holds up everything that depends on it.

The cause is that these types now live under other names. The layout pieces (ArrangementFactory, BoxKt, ColumnFactory, MeasurePolicy, RowMeasurePolicy, ScrollKt and the arrangements) sit in a layout package. ColumnScope moved to app.layout and IllegalRejectException to app.errors. ClickableModifiers is in app.semantics, TextOverflowOptions in paragraph, and TestTagModifier in test. Alignment, HorizontalAlignment and VerticalAlignment are under ui, but Modifier, ModifierCompanion and ComposedModifierKt stay in u1. AnimatedVisibilityScope should come from androidx.compose.animation. I'll repoint each import one by one and won't assume that a whole package moved together.

Three call sites need more than an import fix. I'll route the list through app.util2.CircleIconComposables.verticalList, which takes the same eight leading arguments, the remembered Function1, the composer and the 0, 511 flags. Its composer parameter is typed e1.i0_2, so I pass the composer through that cast. I still need to check that the composer here is really that type at runtime; a wrong cast would only show up when the list is drawn. The dropdown row goes through b1.v_2.b with the same label, remembered action, trailing composable lambda and 3078, 500 flags. It is unclear why that class has such a short name, but the argument shape matches the old call. The settings action goes through app.ui.compose.e8_2.h. Its arguments (the callback first, five nulls/false, then a content lambda and 805306368, 510) have the same shape as the calls the language picker's priming dialog makes for its confirm and dismiss buttons, only on b1.e8_2.h rather than app.ui.compose.e8_2.h. So the old "AlertDialog" name was probably misleading and this is really a text button. The existing comment already says it receives onOpenSettings first, and that stays true.

I could have put back thin ItemListKt, MenuItemKt and DialogKt facades that forward to the real helpers, and left this file alone. That would keep wrong names alive, though, and the dialog one in particular suggests a modal this code never shows. Calling the real entry points directly keeps one name for each helper. The imports that are only used by those calls can then go away, and the other pieces (BackgroundTask, LayoutHelpers, SwitchingLambda and the rest) stay as they are.

Edge cases: the replaceable-group keys, the endBlock(true) that closes the column, and the skipToGroupEnd branch all stay as they are, so recomposition behaves the same. The permission branch still starts group -111445492 when denied and -122564355 otherwise. Other files that imported the same old packages probably need the same remapping. I'll search for the remaining references to c0, q3, v2 and the removed facades.

A test should check that the item content renders its list with entries, that each dropdown row shows its label and trailing content and fires its action on click, and that with micPermanentlyDenied set the settings button appears with the permission label and invokes onOpenSettings, while it is absent when permission is merely not yet granted.